The level progress dialog no longer lines up with the resource and level-info names the rest of the game uses. It still points at the old texture fields for its background, progress bar, upgrade and shop buttons, and at the old icon and description fields on the level info. Other screens, such as the profile dialog, main menu and photo-mode overlays, have already moved to the current asset names. This dialog needs the same treatment so that it builds and shows the intended artwork and progress text again. It should look and behave as it did before.

Right now `LevelProgressPanel` builds its `KeyedSprite` background from `ResourceManager.panelTexture`. It builds the `ProgressSprite` from `progressTexture` and `progressMaskTexture`, and its two `FlipSprite` buttons from `upgradeTexture` and `shopTexture`. In the level-info refresh it swaps `portraitIcon` to `levelInfo.icon`, centres it from that icon's width and height, and draws `levelInfo.description` into text row 5. These names belong to a naming scheme the surrounding code has moved away from. The other screens now use names tied to the actual assets, like `photoModeBg1` and `visitHome`. So this class is the one left pointing at fields that probably no longer exist.

The fix is to point each reference at the current field: `factoryDialogBgNo` for the panel, `goodsBarBg` and `goodsBar` for the bar, `sellItNow` for the upgrade button, and `getMore` for the shop button. On the level info it becomes `texture` and `progressText`. I could instead keep the old names alive as aliases in `ResourceManager` or on the level-info type. That would leave two names for one asset, and the other screens have already committed to the new names, so I'd rather not.

A few details need care. `ProgressSprite` takes a background texture and a fill texture, so I need to check that `goodsBarBg` goes in the slot `progressTexture` held and `goodsBar` in the mask slot. Swapped, the bar would draw inverted. Each button still passes the same texture for both states, so there's no pressed-state art to worry about. The centring maths doesn't change, only where the width and height come from. The comment about a 64-wide icon landing at x 246 should still hold as long as `levelInfo.texture` is set before the refresh runs. That needs a look, because a null there would fail in `getWidth()`. The level-info type also needs its `texture` and `progressText` fields to match the names used here. Any other user of `icon` or `description` will need the same rename.

A test should confirm that the panel builds with the new textures. It should check that a 64-wide portrait is placed at origin plus 100 minus 32 before scaling, and that `progressBar.setProgress(100, ...)` reflects `levelInfo.progress`. It should also check that row 5 shows `progressText`.